When the calculator screen restores its saved state, the code that replays a stored number into the engine, digit by digit with the sign applied last, is written out twice: once for the memory value and once for the display value. Any fix or change to how saved numbers are re-entered has to be made in both places. It should exist only once, with restore behaviour unchanged.

In restoreState, after reading the selected button index, the code reads a UTF string for the memory value. It walks its bytes, calling engine.inputDecimal for a '.', skipping '-', and calling engine.inputDigit for everything else. If the first byte is '-', it calls engine.toggleSign. Then it calls engine.memoryAdd and repeats the same loop for the second string, which is the current entry. The two loops are identical, so a fix made to one, such as handling an exponent character, could easily miss the other.

I'll move the loop into a private helper that takes the string and types it into the engine. restoreState then becomes: type the first value, memoryAdd, type the second value. The call order to the engine stays exactly the same, which matters because memoryAdd acts on whatever was just typed. The edge cases keep their current handling. An empty string types nothing and does not toggle the sign. A '-' anywhere but first is skipped with no sign change. Any other non-digit character still goes through inputDigit as before. Both reads stay inside the existing try block, so the exception handling doesn't change. A test should save a negative decimal in memory and a second value on the display, restore, and check that the memory and display match what was saved.